The PostgreSQL column type change no longer matches the shared alter-statement setup. Its override keeps the old method name, and it reads the type name from the type holder. This means it does not take part in the common flow, and its output could disagree with other generators. It should fit that flow and write the column type the same way the other generators do.

PostgresAlterColumnType extends BaseAlterColumnType and overrides generateAlterColumnType. It builds ALTER TABLE … ALTER COLUMN … TYPE using the registry's quote characters, and it takes the type name from registry.getTypeHolder().getTypeName(aColumn). The abstract base now declares addAlterStatements(List, Column, Column). So the old override no longer implements the contract and carries @Override on a method the base lacks. BaseAddColumn and FormattedAlterGenerator get their type text from registry.getNameGenerator().getColumnType(...), or through appendColumnDefinition. Using the type holder here could probably give a different spelling of the same type.

The simplest fix keeps the statement's shape. I rename the override to addAlterStatements and switch the type lookup to getNameGenerator().getColumnType. The original column still goes unused, as the existing comment says. I still need to check whether anything calls the old name or uses getTypeHolder, since the AlterStatementRegistry I have provides getNameGenerator but no getTypeHolder. A test should assert the exact statement for a PostgreSQL type change, including the quoting and a type such as a numeric with precision.